The coroutine classes in the webview and delete-account code still refer to the Kotlin runtime through short, unclear names. These include Dt.j_2, Kt.p_2, Bt.d_2, Wt.C_2, Ct.a_2, xt.A_2 and E8.x_2.F. A reader cannot tell that these are the suspend-lambda base, Function2, Continuation, CoroutineScope, the coroutine singletons, Unit and the result check. They should refer to the real kotlin and kotlinx.coroutines types and members instead. Each coroutine's behaviour has to stay exactly as it is. This should make the code readable and let it build against the standard Kotlin libraries rather than unexplained aliases.

Today the recreate coroutine extends Dt.j_2, implements Kt.p_2 and is built with a Bt.d_2 continuation. Its invoke casts the scope to Wt.C_2, runs invokeSuspend with xt.A_2.a and returns that value. invokeSuspend does three things. It reads Ct.a_2.COROUTINE_SUSPENDED without using it, and calls E8.x_2.F on the incoming result. It then destroys the fragment's current WebView, if there is one, calls setWebView(null) and then recreateWebView, in that order. The class shape is the usual compiled suspend lambda: super(2, continuation), create, invoke and invokeSuspend. That tells me what each alias stands for.

The need is readability and linkage against the real libraries. Here is how the names map. Dt.j_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda. Kt.p_2 becomes kotlin.jvm.functions.Function2 with Object type arguments, so invoke(Object, Object) still overrides. Bt.d_2 becomes kotlin.coroutines.Continuation, and Wt.C_2 becomes kotlinx.coroutines.CoroutineScope. Ct.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. E8.x_2.F becomes kotlin.ResultKt.throwOnFailure, since that is the role the call plays at the top of invokeSuspend. xt.A_2.a becomes Unit.INSTANCE, which needs an import of kotlin.Unit. I could instead add local wrapper types with clearer names. That would keep an extra layer that hides the runtime contract, so I am going straight to the library types.

Several things must not change. The fragment's WebView must still be cleared to null before recreateWebView runs, so code running during recreation sees no stale view. The WebView handling in the part I am not touching stays as it is. The unused COROUTINE_SUSPENDED local is kept as it is, and the result check still comes first. The same mechanical mapping goes into the sibling coroutines: NoOpCoroutine, CameraPermissionCoroutine, SetLoadingTrueCoroutine and ClearStoreCoroutine. Other users of the old alias names probably exist elsewhere and still need a look so the build compiles.

A test should launch the recreate coroutine against a fragment stub. It should check that getWebView is null by the time recreateWebView is called, and that invoke returns Unit.INSTANCE. It should also check that a failed result passed into invokeSuspend is rethrown and that recreation does not happen in that case.